The supervisor's record of each open SSH connection stores a host identifier next to the connection parameters. That value duplicates what the surrounding host scope already knows and ties the record to it. The record should hold only the display name, host, port and user.

Right now `SshSupervisorHostStateEntity` takes `eid`, `hostId` and `params`. `SshHostSupervisor` builds it inside `EntityStore.change { new { ... } }` right after `FleetSshConnection.connect` succeeds, and passes `hostScope.hostId` in. The only thing that makes this record distinct is the `SshHostParams` it carries: display name, host name, port and username. The `hostId` is probably just a copy of scope data. Keeping it couples the entity to the scope and gives readers a second source of truth. So I am dropping the field from the constructor and the argument at the single creation site here. Fetching it from the scope where needed is simpler than keeping the copy in sync.

Before removing it, I need to check every reader of `SshSupervisorHostStateEntity.hostId` in the project and move them to the scope. Serialization or entity-schema code that lists fields probably needs the same edit. A test should create a connection and confirm the stored entity has the expected `params`.